The onboarding tests check that the app starts its SIP service once sign-in completes. They do this by assuming it is the very next started service. That breaks whenever an SDK starts a service of its own first, such as Play services. The tests should confirm that the app started PortSipService at some point, whatever else the SDKs start around it.

At the end of two onboarding flows, the tests read only the first entry of the shadow application's started services. One test compares it through screen() to "PortSipService". The other compares the component's class name to PortSipService. The launcher helper in TestBackend is about to idle the main looper in small steps and sleep in real time, so that Branch's session can reach its server. Once that happens, the SDKs get a chance to start services before or around ours. The "next" service is then probably not ours, and the assertion fails even though the app behaved correctly.

I'll add a small helper to OnboardingTest. It pulls from nextStartedService with generateSequence until a match or null and asks whether any entry's component class is PortSipService. Both assertions become assertTrue on it. A service with no component yields null and doesn't match, which is fine. Reading consumes the queue up to the match, but nothing later in those tests reads services. What the tests should pin down is that PortSipService is started at all, not the order relative to third-party services.